HiltFragmentBase, the base class behind HiltEntryFragment, is written against short, opaque names: c_2, d_2 and g_2 from the fw package, and methods called x() and o(). Its sibling bases for the conversation fragment and activity are being moved to the real Hilt names, and this one should match. The result should read as ordinary Hilt fragment plumbing: a component-manager holder with a component manager and a generated component, a state check on re-attach, and an unchecked cast for injection. Behaviour must not change.

Right now HiltFragmentBase implements c_2 and overrides x() to return its FragmentComponentManager. The manager is built lazily with double-checked locking on a volatile field. It also overrides o() to return x().generatedComponent(). inject() sets injected = true before calling the entry point, then casts o() to HiltFragmentEntryPoint and passes in g_2.a(this). onAttach calls d_2.d(...) with the condition that the wrapped context is null or belongs to the same activity, along with the "onAttach called multiple times with different Context!" message. These names give no hint of what they do. The method bodies already show the meaning, though: c_2 is the component-manager holder, x() and o() are componentManager() and generatedComponent(), d_2.d is a checkState-style precondition, and g_2.a is an unchecked cast.

I swap the imports for GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal. I rename the two overrides and update every caller inside the class: inject() and generatedComponent(). That is the same mapping used in BaseConversationFragment and BaseConversationActivity, so all three bases line up. I don't add new wrappers or helpers, because the Hilt types already cover each role.

The behaviour has to stay exactly as it is. The injected flag is still set before the entry-point call. The re-attach condition and its message stay word for word. Lazy creation still goes through the same lock. The overrides must keep matching the holder interface, or compilation will flag it. Anything else that still calls x() or o() on this class probably needs a look.

A test should check three things:
- An attached HiltEntryFragment gets injected once.
- generatedComponent() returns the same component on repeated calls.
- Re-attaching to a different activity fails with the retained-fragment message.